Background work in the banner presenter, and in many other screens, is scheduled through calls like `Schedulers.a()` and `Schedulers.b()`. These names are unclear and don't match the standard RxJava scheduler API. The calls should name the intended scheduler, I/O or computation, so readers can see which thread pool runs each chain and the code builds against the standard API.

In `BannerPresenter`, three chains pick their subscribe thread through unclear scheduler accessors. The first builds a list in a map step and subscribes on `Schedulers.a()`. The banner request chain and the `mSixinGroup` lookup both subscribe on `Schedulers.b()`. The same `b()` form, and an even less clear `io.reactivex.h.a_2.b()`, appears throughout the project. From how each chain is used, `b()` is the I/O scheduler: it sits in front of network calls, database reads and repository loads. `a()` is probably the computation scheduler, since it only transforms data in memory. I switch each call to `Schedulers.io()` or `Schedulers.computation()` to match. I don't move every call to `io()`, because that would change where the list-building work runs.

Thread behaviour should stay the same. The `observeOn(AndroidSchedulers.mainThread())` calls and lifecycle composes are left alone. The same rename applies to every other caller in the project, including the fully qualified form in `FeedsCommentSendPresenter` and `SelectVideoFragment`. A test should check that each chain still delivers its result on the main thread. It should also check that the banner error path still reaches `BannerLoadErrorConsumer`.